Editing an existing online capture and saving it does not reliably write back to the same record, and the administrative division can come back wrong. The saved record should keep the identifier of the point that was opened. Its division should be the same name the form started from. Otherwise edits may be lost, land on the wrong entry, or corrupt the area field.

In updateServiceMarker I build a fresh MarkerItem from the form fields. Its sid comes from the activity field mSid, not from the mMarkerItem that was loaded and displayed. If mSid is unset, or holds a different value than the loaded item's sid, the update targets the wrong row or none at all. The only safe source is the item being edited, so I take it from mMarkerItem.getSid().

The division has a similar asymmetry. On load, the form shows mDictionaryDao.getCode(mMarkerItem.getPac()), but on save it converts back with getCountyName. That is probably narrower than a general code-to-name lookup and may not invert getCode for every division. I switch the save path to mDictionaryDao.getName so both directions use the same dictionary mapping, and I fix the comment near the load code that names the reverse call. I still need to check that getName returns the stored name for every code getCode can produce.

A test should open an online capture, change a field, and save. It should then assert that the stored record keeps the original sid and the same pac name it started with.